The helper in androidx.core.content.pm that returns an int code for a short string key has a name and method name that are hard to read or type. Many small classes across packages depend on it. It should have a descriptive, readable name so callers are easier to follow and maintain.

Right now u6e5u6e2u6e6u6e5._ۢۧۤۢ() returns 0xFFFF236F XORed with the result of _u6dfu6e3u6e5u6e1u6e2._ۣ۟ۨۡ_3 on a short string key. The helper's name and its method name say nothing about what they do, and the same call pattern appears in many other small classes. I am giving the helper a readable name, ClassLookupUtils, and calling its method hashCodeOf. I am not rewriting each XOR expression into a literal, because each caller should keep its constant and key exactly as they are.

The behavior has to stay the same. The renamed method has to return what the old one returned for every key. If it doesn't, every result XORed with 0xFFFF236F and the other constants changes without any visible error. Each importer of the old class name also needs its import and call updated, and I still need to look for other references. A test should take a few keys, such as "\u06e7\u06e6", and check that the method returns the same values before and after the rename.